The player's aspect-ratio cycle is defined with bare integers (2, 1, 3, 4) plus a comment saying which resize mode each one means. Readers have to trust that comment, and nothing checks the mapping. The cycle should name ExoPlayer's resize modes directly, with the same order and behaviour as today.

Right now mAspectRatios in PlayerActivity holds raw integers, and a comment above it says they mean fixed height, fixed width, fill and zoom. Those values only have meaning as ExoPlayer resize modes. If someone reorders the array, or the library's numbering differs from what the comment assumes, nothing flags the mismatch. The array also has to stay aligned with mAspectRatiosTxt ("Original", "Fit", "Fill", "Stretch") and with mDefaultAspectRatio. So I want to keep the same four entries in the same order.

I'll import AspectRatioFrameLayout and use its RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM constants. Once the names say what each entry is, the explanatory comment can go. Wrapping the numbers in local constants would just be another unchecked guess, so the library's own constants are the better choice. I still need to look at the code that reads mAspectRatios and confirm it passes these values to the player view's resizeMode. A small check could assert that each index still pairs with the right label and mode.